When a replay is chosen for AWR import, the list of related replays from the same capture is not filtered correctly. Every replay sharing the capture comes back, including ones still in progress, missing times, or with AWR export not possible. Only usable sibling replays should be offered.

The query self-joins dba_workload_replays. Alias r is the one replay picked by id, and r2 is every replay that shares its capture_id. The checks meant to drop unusable rows are all on r: name and start_time not null, end_time not null, status not 'IN PROGRESS', awr_exported not 'NOT POSSIBLE'. Because they test the selected replay and not the joined rows, they act as an all-or-nothing gate. If the selected replay passes, every sibling is returned, whatever its state. If it fails, nothing is returned.

I'm moving those five predicates onto r2, leaving the join on capture_id, the r.id parameter and the ORDER BY as they are. That is the smallest fix. The joined rows are what the query returns, so they are what should be filtered. The selected replay is one of the r2 rows too, so it is still filtered by the same rules. A test should use one capture with a mix of complete replays, in-progress ones and ones with AWR export not possible, and check that only the complete ones come back.